Activity-log entries written when someone saves office-location preferences, and in several other servlets, are built through a helper that does not appear to render the words in the user's language. They should be localized the same way other user-facing messages already are, so the audit trail reads consistently for non-English users.

When location-specific preferences are saved, the code records the form submission and then logs an activity line. That line is assembled from separate words: "Edited", the office location label, "specific", "preferences", "for", the label again, and the location id. Each word goes through WebUtils.valueOrDefault. Judging by its name and how it is used, that helper probably just passes a value through or falls back to a default, without translating it. Elsewhere, such as the header text in ShippingLocationCreate, AppHelper.translate(settings, ...) is already used for visible text. The fix is to route every log fragment through AppHelper.translate. I am not changing valueOrDefault to translate internally, because it probably has callers that expect plain values.

The same swap is needed in the other servlets that build log text this way: the print template editor, shipping location create, target location, stock returns and raw-material transfer deletion. In the returns servlet the journal notes string also changes. The header buffer message in this servlet stays untranslated. The configurable location label also goes through translate, so I still need to check that an untranslated key comes back unchanged. A test should confirm that saving preferences logs the translated words in order, followed by the location id.